The Robolectric tests for the registration record screen, ordering and registration each lean on a per-area helper class, AreaD, for everything: starting the app, logging in, choosing a card, and also generic screen work such as reading list rows, following the next started activity and confirming dialogs. A new questionnaire area needs the same screen handling, and it should not have to borrow from another area's helper. Session setup and generic screen handling should live in shared helpers, leaving each area helper with only its own lookups.

Today setUp in RegistRecordTest calls AreaD.start(), AreaD.login() and AreaD.chooseCard(prefs). The test body uses AreaD.row, AreaD.rows, AreaD.next, AreaD.text and AreaD.confirmDialog to drive the list and the pay and cancel buttons. None of these are specific to registration records. Starting the app and choosing the user's own card belong with Backend, which the test already uses for settle. The row, intent and dialog helpers are plain screen utilities. A questionnaire test in another area wants Screens.open, Screens.tapRow, Screens.rows and Screens.toast, so the generic part has to be shared.

I am moving session setup to Backend.startApp, Backend.login and Backend.chooseOwnCard. The name chooseOwnCard makes it clear which card is picked. The screen utilities go into a new com.eldato.Screens class, and confirmDialog becomes Screens.confirm. OrderTest already asserts on the message that confirm returns, so the method has to keep returning the dialog text. I am keeping AreaD.find, because matching a record row by office and status text is specific to this area. Copying the helpers into each area class would be simpler, but the copies would drift apart. The test logic itself stays the same: the unpaid row's pay button must still start PayRegistActivity_ with isFromRecord, cancelling must turn the row into 已失效, and a long-press delete must toast 删除成功 and drop the row count by one.

OrderTest and RegistTest need the same substitutions. AreaD probably still needs a look, to drop what it no longer owns. As a check, this test and the other migrated tests should pass unchanged, which shows the moved helpers behave as before. That includes the header offset used for the long-click position.